In ZYQuestionsFragment, two bound view fields don't match the ids they bind to. The field tvMore is bound to ivMore, and rlTop is bound to rlTab. Each needs a comment to explain the mismatch. The planner result in the presenter callback is also held in a variable named like a banner list. Rename these so each name says what it holds and readers aren't misled.

Right now the fragment declares an ImageView tvMore annotated with @BindView(R.id.ivMore), and a RelativeLayout rlTop annotated with @BindView(R.id.rlTab). A doc comment above them exists only to warn about the mismatch. The generated-style ZYQuestionsFragment_ViewBinding assigns target.tvMore and target.rlTop, uses the strings "field 'tvMore'" and "field 'rlTop'" in findRequiredViewAsType, and nulls the same fields in unbind. Its class comment repeats the mapping. Instead of keeping the comments, I'll rename the fields to ivMore and rlTab. That makes the comments unnecessary, so I drop both. The ViewBinding class has to change in step: the assignments, the field-name strings used in error messages, and the null-outs in unbind. Any other references to tvMore or rlTop in the fragment body need checking too, probably in click handling or layout code.

In the planner branch, only the first ResultDataBean is shown, but it sits in a local called bannerBeans. I'll rename it to planner. That is a pure rename, and the null/empty guard and the WeiXinGuideDialog calls keep the same behaviour. A check should confirm the fragment still binds ivMore and rlTab without a missing-view exception and that unbind clears them.